The WeChat wrapper class stores the host activity in a misspelled static field, `m_MainActivit`, which makes the code harder to read and search. Fix the spelling, and tidy the install check so it simply returns the API's answer. Behaviour must stay the same.

Today `Init` saves the activity into `m_MainActivit`, and `InitWXAPI` passes that field to `WXAPIFactory.createWXAPI` along with `APP_ID` and `true` before it calls `registerApp`. The only trouble is the truncated name, which looks like a typo and would trip up anyone grepping for "MainActivity". The field is private and static, so nothing outside the class can reach it. That means renaming it to `m_MainActivity` only touches its declaration, the assignment in `Init` and the use in `InitWXAPI`. I should still search the class for any other reference I might miss.

In `isWxAppInstalledAndSupported`, the local `isInstalled` adds nothing. Returning `WXapi.isWXAppInstalled()` directly keeps the same result. It also still depends on `InitWXAPI` having run first, so `WXapi` is not null. No behaviour changes, so the existing init and pay paths only need to compile and run as before.